Response callbacks across the app report failures through several separate error types, among them RequestError, ServiceFault, TransactionError and ResponseError. Callers cannot handle errors uniformly and must know which type each service uses. The wanted outcome is one common error type for every response and result callback, including this limits record.

In LimitsRecord, fetchList and validateLimits each wrap a ResponseCallback<JSONArray> whose onResponse takes a RequestError. fetchList stops without calling back only when an error arrives with no response. When an error comes with a response, it still parses the response and passes it on. validateLimits reports success only when a response is present and the error is null, and it forwards the error unchanged. The error type is the only thing that blocks unification. The callback interfaces and the executor are moving to ErrorInfo, so these overrides must use it too or they will stop overriding. I change only the parameter type and import o.ErrorInfo, and I leave the null checks and forwarding logic exactly as they are.

Other code probably needs a look for casts or exact-class checks against the old types. MasterCardRegistrationModel now compares getClass() to ErrorInfo.class, which may never match if only subclasses are passed to it. A test should pin down that fetchList still forwards a parsed result when an error arrives along with a response. It should also pin down that validateLimits returns false whenever an ErrorInfo is present.